The full-panel response handler in the dynamic panel package no longer lines up with the presenter it drives or with the current page model types. It still refers to the old container and panel data classes and the old presenter members (including the misspelled `panleData`, `breadBeams` and `contentPanelControllerDataArray`), so it does not build against the presenter and model classes as they stand now. I want this handler to dispatch the third response exactly as it does today, using the current names, so the dynamic panel screens build and load again alongside the other panel handlers.

This handler clears the presenter's `thirdRequestId` and then switches on the message payload. A container page gets the page link data attached and is applied as the page model. A single panel data object becomes the presenter's panel data, and its deselect links are stored; a `CollectionsPage` also triggers `loadData` and `initPanelSource`. An `ArrayList` first makes the page visible. It then checks the previous list for a surfaced product list at index 0 and product page data at index 1, carrying over the selected filters and a page index. After that it replaces the list, takes entry 0 as the panel data, stores its links and calls `createPageList`.

The code breaks because it was written against names that are gone. The payload types are now `ContainerPage`, `PageData` and `ProductPageData` from the page and flow packages, and `MisaNiaLink` needs an explicit import. On the presenter, the fields are now `panelData`, `panelDataList`, `filterLinks` and `pageLinkData`, but they are private, so they need to become `internal` for a handler in the same module to read and assign them directly. `selectedFilters` is still declared as `ArrayList<ProductAttributeValue>`; once it becomes `ArrayList<*>`, assigning `filteringText` from `ProductPageData` should type-check, though I still want to confirm the declared type of `filteringText`. The container page exposes its link data as `linkData`, and I can set it straight from the presenter's `pageLinkData` property instead of calling a getter. I also still need to confirm that `setPageVisible` exists on the presenter in place of `onVisibilityChanged`, and that `PageData.getItems()` returns the deselect links the old `getMisaNiaLinks()` returned.

I'm doing a straight rename and not reworking the dispatch. `HomePanelHandler` is moving to the same names in the same way, and keeping the two handlers parallel makes them easier to compare. I considered going through accessor methods on the presenter instead of widening visibility. Making these members `internal` on the presenter is enough, so adding getters here would only duplicate that decision. The explicit `msg.obj as ...` casts stay as they are, because `msg.obj` isn't smart-cast inside the `apply` block.

The edge cases come from the existing code, and the comments already describe them. `thirdRequestId` is cleared before dispatch, so it ends up null even if a branch throws. The cast to `ArrayList<MisaNiaLink>` throws when the links are null. Reading entry 0 throws on an empty list. The index checks in the list branch read the previous array before it is replaced. The doc comment needs the same type renames so it keeps describing the code accurately.

For tests, I want to pin down that each payload type updates the right presenter state:
- A `ContainerPage` ends up with `linkData` equal to the presenter's `pageLinkData` and is passed to `applyPageModel`.
- A `PageData` sets `panelData` and `filterLinks`, and only a `CollectionsPage` triggers loading.
- A list sets `panelDataList`, takes index 0 as `panelData`, and calls `createPageList`.
- In every case, `thirdRequestId` is null afterwards.